Two problems in the supplier (fournisseur) list. When rows scroll and their views are recycled, the edit, delete and call buttons opened on one row can show up on another row, still clickable. Also, when deleting a supplier fails in the service, the row vanishes from the list anyway, so the screen no longer matches the stored data. Each row should start with its actions hidden, and a row should disappear only if the delete succeeds.

The adapter binds each row in the holder-based bind method: it sets the creance text, tags the relativeLayout with the position and attaches ClickListener. It never resets holder.update, holder.delete and holder.tel. A recycled holder keeps whatever visibility and clickability the last row gave those buttons, and the per-position entry in booleans probably keeps its expanded state too. The fix is to hide all three buttons, make them non-clickable and set booleans at this position to false on every bind, so rebinding always yields a collapsed row. Restoring the stored expanded state instead would be another option, but collapsing is simpler and matches what a fresh row looks like. One thing to check is that booleans already has an entry at every position, or set will throw.

In deleteFournnisseur, the catch on ServiceException only prints the stack trace and then falls through to objects.remove and notifyDataSetChanged. Returning from the catch keeps the row whenever the service fails, and the doc comment must be changed to say removal happens only on success. Tests should check that a failed delete leaves the list size unchanged and that a rebound row has its buttons gone.